The composable text lambda in package F stores its weight, font family, decoration and overall style under unclear project-local types (B0.F_2, B0.u_2, I0.h_2, w0.A_2). Callers that hold ordinary Compose values such as a FontWeight, FontFamily, TextDecoration or TextStyle cannot pass them straight in. The related theme code, which builds Typography from the same values, is being moved to the Compose types at the same time. The lambda should take and keep the standard Compose text types, and nullable fields should still be forwarded exactly as given.

Right now r0_2 captures its text settings as @JvmField properties. The D, E and G fields, and the matching constructor parameters, are typed B0.F_2?, B0.u_2? and I0.h_2?. O and the style parameter are w0.A_2. The class comment says the nullable style fields may be null and are forwarded as they are. In the theme lambda l_2, B0.F_2 constants are used in the font-weight slot and B0.u_2 is used as the family. So these wrappers probably stand for FontWeight and FontFamily, and w0.A_2 for TextStyle. Since that theme code now builds Typography from FontFamily and TextStyle, this lambda has to accept the same types. If it doesn't, the two sides stop matching.

I'll retype D to FontWeight?, E to FontFamily?, G to TextDecoration? and O to TextStyle, and add the imports for them. Nullability stays the same. C stays B0.C_2? and H stays I0.g_2?, because nothing yet says what they map to. The other fields are left as they are. I'm keeping the parameter names for now: paragraphStyle, textDecoration and alignment no longer describe their types well. Renaming them touches call sites that I still need to check, so it is better done as a separate step.

Every place that builds r0_2 or reads D, E, G or O probably also needs a look. That includes wherever the lambda's invoke hands these fields to the text composable, so that it gets real Compose values and no wrappers. A test should build r0_2 with a concrete FontWeight, FontFamily, TextDecoration and TextStyle and check they come through unchanged. It should also pass null for D, E and G and check that null is forwarded as null.